In `FastApplyTaskDescriptor.createCallData`, the parameters are cast twice and carry an unchecked-cast suppression and an explanatory comment, all to pass what is already known to be a JSON object into `TaskCall`. I want that cleaned up so the call is plainly readable, with behaviour unchanged.

Today `createCallData` encodes `FastApplyTaskParams` with `Json.Default`, then uses `check` to require a `JsonObject` and throw an IllegalStateException otherwise. After that it casts `jsonElement` to `JsonObject` and again to `Map<String, JsonElement>` under `@Suppress("UNCHECKED_CAST")`. After the `check`, Kotlin already smart-casts `jsonElement` to `JsonObject`, and `JsonObject` implements `Map<String, JsonElement>`. So both casts are redundant, and the suppression hides nothing real. I can pass `jsonElement` straight to `TaskCall`, and the compiler verifies the type instead of me asserting it.

This leaves the `JsonElement` import unused, so it goes. The comment about the cast no longer fits, so it should refer to building the call instead. The `check` and its message stay as they are. A test should confirm that the `TaskCall` carries `getTaskName()` and a map equal to the encoded parameters, so the output matches the current behaviour.